The events list in the teacher's to-do calendar screen should show upcoming events in the same style as the rest of the app. Today it uses a separate general events adapter, so the screen looks and behaves differently from other upcoming-event lists.

In MyToDoListFragment, the setup wires up the calendar view and the previous/next buttons, then gives binding.eventsList an EventAdapter built with EmptyUnitLambda.INSTANCE as a do-nothing click callback. Swapping in the UpcomingEventAdapter from app.prelogin5 unifies how event rows look here and on the other screens that show upcoming events. It also seems to accept the same single callback argument, so the no-op lambda can stay. The alternative is to keep EventAdapter and restyle it. That would duplicate row layout work that probably already exists in the upcoming-event adapter, so reusing it is simpler.

I still need to check what else feeds eventsList. Any code that casts the adapter to EventAdapter or calls its submit method has to target the new type and match its item model. The events.EventAdapter import goes away. A quick UI check should confirm rows render for a selected date and that an empty day shows no stale items.